Every activity and adapter in the app casts the result of findViewById to the view type it already expects: Toolbar, CardView, AdView, TextView, RecyclerView. Those casts are noise that lint flags as redundant, and they clutter the setup code. Remove them across the app's screens without changing how any view is looked up or wired.

In the Standard_Books onCreate, each field (toolbar, the seven book-category CardViews, adView) is set from findViewById with an explicit cast in front. The generic findViewById, returning T extends View, infers the type from the assignment target. That makes each cast redundant, so dropping it leaves what gets assigned unchanged. The existing comment about a missing id still holds: a missing id still yields null, and setOnClickListener still throws. A wrong view type in the layout would still fail with a ClassCastException, because the generic return carries an implicit cast at the assignment. That matches the comment in Previous_Year_Papers.

I am applying the same cleanup to Previous_Year_Papers, Offline_Sample_Papers, MainActivity and BookAdapter's ViewHolder so the style is consistent. The one case to watch is a result passed straight into a method rather than assigned, where inference could fail or pick View. Every call here is a plain assignment to a typed field. No behaviour changes, so the existing screen-launch checks are enough: each card still opens its target and the ad still loads.